When a MaterialDialogFragment with a custom view is on screen and the device rotates, the fragment is kept but its dialog is built again. Adding the same custom view into the new layout throws, because the view is still attached to the old dialog. Rotation should rebuild the dialog around the same custom view without crashing.

When the fragment builds its dialog, it finds the RelativeLayout with id material_dialog_custom_content_layout and calls addView on the stored customView. The existing comment already says the view must not have a parent, but nothing enforces that. A retained fragment keeps its customView field across a configuration change, while the dialog and its layout are inflated again. At that point the view's parent is still the old dialog's custom layout, so addView throws. The fix is to check customView.getParent() and, if it is non-null, cast it to ViewGroup and removeView before adding. Making a new view isn't an option: callers hand in their own instance and may hold references to it, so the same object has to move into the new layout. The null check also keeps first-time creation unchanged. I'm assuming the parent is a ViewGroup, which holds for a view that was added through addView.

The test should build an activity through an ActivityController, show the fragment with a custom view, idle the looper, recreate, and idle again. It then asserts that the fragment manager returns the same fragment instance under the "dialog" tag and that the custom view's parent is the new dialog's material_dialog_custom_content_layout.